In the circle feed on the fourth tab, loading more posts is unreliable. If I scroll all the way to the bottom, so the footer row is on screen, and let go, the next page never loads. It only loads when the last post sits exactly at the bottom edge with the footer hidden. Also, when there is no network, a timeout, or a server failure, the pull-to-refresh spinner keeps turning, and the page counter can end up out of step with what has actually loaded. Scrolling to the end should load the next page, and failed loads should end cleanly so a retry fetches the right page.

The idle branch of `onScrollStateChanged` compares `getLastVisiblePosition()` with `list.size()`. With the header at adapter position 0, that index is the last data row, not the footer. So the check passes only in the narrow case where the last post is the final visible row. Any normal fling to the end shows the footer, moves the last visible position one further, and never triggers the load. The footer sits at `list.size() + 1`, so that is the position I should compare against. It matches what the user sees: the footer ("loading…") comes into view and the request fires. I am keeping the `getChildCount() > 0` and `!isLoading` guards as they are. The later `getChildAt` lookup, which is based on first and last visible, probably still needs a look against the footer row.

The spinner is stopped only at the end of the success path, so the no-network branch, the "网络请求超时" timeout branch and `failed` all leave `msrl_pos_comm` refreshing. I will call `SwipeRefUtils.setStopRefreshing` on each of those paths rather than move it to a shared spot. The callbacks are separate, and the success path already stops it after updating the list.

Page bookkeeping is the subtler part. The no-network branch currently does `index--` and then clamps at 1. I believe that branch runs before the counter is advanced, so the decrement would step back a page that was never requested. I will drop the decrement and keep the clamp. The timeout and `failed` paths happen after a real request, so they should roll `index` back, but only when `listview_action == 3`. That is probably the load-more action, the one that advanced the page. A refresh failure should not move the counter. I should confirm how `index` changes for each `listview_action` value before relying on this.

For the test, the feed holds the header, 10 posts and the footer, 12 adapter rows. Calling `setSelection(11)` to bring the footer fully into view, settling, and then firing `SCROLL_STATE_IDLE` should start the next-page request. The old setup placed the last post flush with the bottom, which only exercised the off-by-one condition and should go. Failure cases worth adding: a timeout and a `failed` call during load-more both stop the spinner and restore `index`.